The action listener that routes SDK UI actions, and the places that send those actions, identify them by bare numbers such as 103, 107, 212 or 402. Nobody can tell what a case does without the Chinese comment beside it, several cases have no comment at all, and the sending side repeats the same numbers by hand. Mistyping one quietly sends an action to the wrong handler. The dispatch and the senders should refer to actions by readable, shared names from the SDK's action code definitions, with every action still reaching exactly the handler it reaches today.

Right now `handleAction` in the listener is one large switch over integer literals: 100 through 109 and 112 through 115 open dialogs or trigger logout, guest login and cached-credential login, and 200 through 219 fire network requests such as real-name verification, phone binding, password recovery and registration. Some cases carry a short Chinese comment and others, like 105, 112, 113 and everything from 200 to 203, carry nothing. The private `register` method checks the same numbers again. It sends the phone request for 212, the account request for 213, and builds a callback without sending anything for any other code. Inside the callback it picks login type 2 when the action is 212 and 1 otherwise.

The trouble is that these numbers form a contract between the dialogs that call `sendAction` or `handleAction` and the listener that receives them, and nothing ties the two ends together. The find-password dialog sends 107 to open registration. The home menu page and the account popup in the UI class each send 103 to log out. The SDK class switches on 402 for the bind-phone tip. A reader has to match numbers across files by memory.

I will route every case label and both comparisons in `register` through the named fields of the base package's action code definitions, and have the senders use those same names. A switch case needs a compile-time constant, so every field I use must be a `static final int` with an initializer. I still need to check that each name I want is defined there, and that it holds exactly the number it replaces. If two names ended up with the same value, the switch would stop compiling, which helps. But a name bound to the wrong number would compile fine and silently reroute an action. I considered a Java enum, but the listener interface takes an `int`, and the senders across modules pass ints, so plain int constants keep every signature and call site intact.

A few things must stay as they are. The phone and account registration cases still fall through to the shared `register` handler. The login type still comes out as 2 for the phone registration code and 1 otherwise, and any other code still builds the callback without sending a request. The find-password dialog puts 100 under the regPattern key; that 100 is a registration mode, not an action code. Even though it probably equals the real-name verification constant numerically, I leave it as a literal, because swapping in an action name there would mislead. The bundle keys like "ActionCode.Argument.account" are strings and also stay as they are. Some nearby comments still mention raw numbers (212/213, 103, 107, 402). They remain accurate, but they might be worth rewording later.

Beyond this listener, the same substitution goes into the find-password dialog, the home menu page, the UI popup and the SDK's own switch on 402. Each of these files needs the import. I also want a project-wide search for other literal `sendAction` or `handleAction` numbers, so that no sender stays out of sync with the receiver.

A test should pin down that nothing moved. For each name, assert the integer value it had before: 103 for logout, 107 for the register dialog, 212 and 213 for the two registration requests, 402 for the bind-phone tip, and likewise for the rest. Then dispatch a few representative codes into the listener with mocked UI and connector collaborators and verify the expected method runs. Cover phone registration calling `registerByPhone` and leading to login type 2, and account registration calling `registerByAccount` and leading to type 1.